In the contact-name lookup used by the phone receiver, the array that lists the columns to fetch is named `newFilter` and declared with C-style brackets. The name wrongly suggests a filter. It should read clearly as the query's column list, with no change in behaviour.

`getContactName` builds a `String` array of `Phone.DISPLAY_NAME` and `Phone.NUMBER` and passes it to the content resolver query against `Phone.CONTENT_URI`. The actual filtering is done by the selection `Phone.NUMBER + " = ?"` with the phone number as its argument. The array's only role is to pick the returned columns. That is the query's projection, so the name `newFilter` misleads anyone who reads the selection and the array side by side. The declaration also uses `String newFilter[]`, which works in Java but is not the usual style.

I'll rename it to `projection`, declare it as `String[]`, and update the one place it is passed into `query`. The selection, its arguments, the sort order and the null-cursor handling stay exactly the same. The variable is local, so nothing else in the project refers to it. Since behaviour doesn't change, no new test is needed. An existing lookup test, if there is one, should still return the display name for a matching number.